The splash screen's progress animation is wired to the wrong types. Today it casts its target to a generic progress-controls type and posts a progress runnable on a progress view. It should drive the splash activity's own binding and post the splash's one-off action on the loading text. Until then the splash screen's loading step doesn't behave as intended.

Today AnimationUpdateListener, for kind 1, casts owner to SplashActivity and target to ProgressControls. It reads the animated value as an Int and posts a ProgressRunnable(activity, progress, 3) on activity.binding.progressView, then sets controls.progressBar.progress. The target the splash screen hands in is probably its ActivitySplashBinding, not ProgressControls. The view to post on is loadingText, and the action wanted is ActionRunnable(activity, 1), which takes no progress value. I'll switch the imports and the cast to ActivitySplashBinding, and I'll post the ActionRunnable on binding.loadingText. I'll keep writing progress to controls.progressBar. That means ActivitySplashBinding has to expose progressBar, which still needs a check.

The cast of animatedValue to Int stays as it is. The animator must still be built with ofInt, or the cast throws. ActionRunnable is posted on every frame of the animation, so I need to look at whether running action 1 repeatedly is fine. A test should use a SplashActivity and an animator built with ofInt. It should check that the progress bar follows the value and that the action is queued on loadingText without a ClassCastException.